Resizing a selected node by dragging its left, right, top or bottom handle misbehaves. When the expansion coefficient for the drag is negative, the size-limit check gets a negative value and the resize can be wrongly allowed or refused. Separately, child nodes pushed along by the moving edge drift back or jump to stale positions later, because their reference ("original") position does not follow the push. Resizing should respect the size limits whatever the sign of the coefficient, and children nudged by an edge should stay where they were moved.

Each of the four edge-resize handlers in NodoService works the same way. It computes the proposed new edge, which is the current areaRect edge plus content_x_moment. It passes that edge, the opposite edge, menuDraw.margen_limite_recize, half the screen size on the relevant axis and coef_expand[0] to checkRecizeLeft, checkRecizeRight, checkRecizeTop or checkRecizeBottom. Only if that returns true does anything move; otherwise the whole drag step is dropped. coef_expand[0] is passed through with its sign. The coefficient seems to depend on drag direction, so it is probably negative for some drags. A check that uses it as a scale factor against the size limits would then flip or shrink the bound and give the wrong answer.

The check routines treat the coefficient as a magnitude, and direction already comes from content_x_moment. So I want to hand them Math.abs(coef_expand[0]). I could make each check take the absolute value internally. Taking it at the four call sites instead keeps the checks' contract explicit and leaves any other caller alone; I still need to look at whether other callers exist and pass signed values on purpose. The change goes the same way in all four handlers so the horizontal and vertical axes stay symmetric.

The second problem is in the four loops over nodo_pad.nodos_hijos. Each loop moves a child when its joint (posicionArticulacion) lies within margen_limite_recize of the edge being dragged. Today the loop post-translates matrixFondo and matrixArticulacion by (x, y) and transforms the child's paths with aux_matrix. It never touches matrix_original. Whatever later rebuilds or resets the child from matrix_original, probably a redraw, an undo or the next transform, puts the child back where it was before the push. I'll post-translate matrix_original by the same (x, y) in all four loops, right next to matrixFondo, so all three matrices agree.

Translating only matrix_original, and not recomputing it from matrixFondo, fits the existing pattern: every matrix already receives the same incremental postTranslate. Copying matrixFondo wholesale could bring in scale or rotation that matrix_original is not meant to carry. I should confirm matrix_original is always set up beforehand so postTranslate doesn't fail on a missing matrix.

For edge cases, the margin tests are strict less-than comparisons, so a joint exactly at margen_limite_recize from the edge is not moved, and I'm keeping that. A coefficient of zero is unchanged by Math.abs. When continueRecize is false, nothing moves, children included, so matrix_original stays consistent with the others. Dragging the same edge many times in a row adds up translations the same way in matrix_original as in matrixFondo, which is what I want.

Tests should pin down a few things. With a negative coef_expand[0], each of the four handlers should accept or reject a drag exactly as it does for the equal positive value. After a child near an edge is pushed, its matrix_original translation should equal its matrixFondo translation delta. After a resize, anything that restores from matrix_original should leave a pushed child where it was moved. Children whose joints are at or beyond the margin should keep all three matrices untouched.